In the session state tasks, the string handed to onPostExecute and passed on to the state publishers is named only "str". A reader cannot tell that it is the serialized state being published. The parameter should carry a name that says what it holds. Behaviour must not change.

SessionStateTask.onPostExecute takes a String named str. It calls publishState(str), which walks AdSessionRegistry's sessions. For each session whose id is in adSessionIds, it calls the session's state publisher with publishState(str, this.timestamp). Then it defers to super.onPostExecute. The name says nothing about the payload. Judging by the publisher method it feeds, it is probably the state serialized as JSON, so stateJson fits. This is a pure rename. The null-registry guard, the id filter and the timestamp all stay as they are.

The same vague name appears in ChangedSessionStateTask.onPostExecute, publishChangedState, and the base CallbackAsyncTask.onPostExecute. I rename all of them together so overrides and callers read the same way. Java parameter names do not affect overriding, so nothing breaks. No new test is needed. Existing tests of publishing and listener notification should pass unchanged, which confirms the behaviour is the same.